The customer info dialog has nowhere to tell the user what happened. A failed check, a check that returns no customer id for this device, or a notice from the server all go unshown. The dialog also does not track how often it has asked for the phone-state permission. The forum page opens the raw link instead of the configured server address. The dialog should show such messages under its fields, and when no id comes back, a long press on the id button should offer the registration QR code.

Right now the constructor keeps the host in `activity`, looks up the picture view and `statusView`, and starts `BackgroundTask3` before the fields are filled. The forum view calls `loadUrl(link)` on the link exactly as given. The dialog has no text view for messages, no record of permission requests, and no flag for an empty check result, so the worker threads can't tell the user why nothing appeared. I'll add a `messageText` view, looked up from `customer_info_message` before the background task starts so the task can write to it straight away. I'll also add a `permissionAsks` counter starting at 0 and an `emptyResult` flag that `SyncStatusTask` sets when no id comes back; the long-press handler reads it. A final `owner` holds the same host as `activity`. It gives the worker threads a fixed screen to post to, probably because `activity` is not final, though that needs a look. For the forum I'll pass the link through `AppOptions.toLicenseServer`, so the page uses the configured server address and not whatever the link happens to hold.

Other work has to land with this. The layout needs a `customer_info_message` view, or `findViewById` returns null and every write to it fails. `SyncStatusTask` has to set `emptyResult`. The id button needs the long-press QR offer, and `AppOptions.toLicenseServer` must exist and accept the link. Tests should pin down that the forum view loads the converted address, that the message view resolves, and that the flag and counter start false and zero.